The select-procedures screen no longer compiles. Its layout binding names the search field and voice toggle differently, and the view model no longer exposes the selected procedures as a plain property. The fragment needs to use the current names so that search filtering, voice input and the Next action keep working as before.

The fragment still refers to binding.etSearch and binding.toggleAudioRecord, and it reads viewModel.selectedProcedures directly. The generated binding now exposes the search field as searchEdit and the voice toggle as audioToggle, so both references fail. The view model now provides the selection through getSelectedProcedures(). This lines up with other renames around it: the adapter now uses isSelected and an observer property named checked. I could rename the layout ids back to the old names, but other code probably already depends on the new ids and accessor. It is cleaner to point the fragment at what exists now.

What I'm changing is how things are wired up, not how they behave. The TextWatcher, KiviUtils.setupVoiceInput and the Next guard stay the same: we navigate only when the selection is non-empty. A test should check that tapping Next with nothing selected stays on the screen, and that it navigates to AddTreatmentPlanFragment once a procedure is selected. Typing in the search field should still filter the list.